Policies can't be used as document containers today. Account and Job are being made document containers at the same time, and Policy should be one too. Then code that accepts any document container can take a Policy without special-casing it.

Right now the Policy entity class extends BeanBase and implements only KeyableBean and LinkedObjectContainer. So anywhere that expects a gw.api.domain.document.DocumentContainer rejects a Policy. Account, Job and PolicyPeriod are gaining that interface in the same change, and Policy has to match them. The fix is to add gw.api.domain.document.DocumentContainer to Policy's implements clause. I'm not going through a shared base class or wrapping Policy in an adapter, because the sibling entities declare the interface directly.

Whatever methods DocumentContainer requires have to be present on Policy. Either BeanBase already supplies them or they get added to the class. I still need to check which, so the class compiles.

A test should pin down two things. Policy.TYPE's Java class is assignable to DocumentContainer. A Policy instance passes through a document-container code path the same way an Account or Job does. Existing linked-object behaviour on Policy should not regress.